The goods flow banner item binding exposes its cover image and video surface as `bannerImage` and `surfaceView`. The goods video item uses different names for the same kinds of views. The two should share `itemCover`-style names so callers can use them uniformly and the bindings stay in step.

Right now `ItemGoodsFlowBannerBinding` declares `bannerImage` and `surfaceView`, and its constructor assigns the passed views to them. The sibling `ItemGoodsVideoBinding` is being brought to `itemCover`, `itemContent`, `itemVideo`, `downloadedLayout` and `cardLabelsLayout`. Its implementation already refers to `downloadedLayout` and `cardLabelsLayout`, which the base class does not yet declare. I want the banner binding to follow the same scheme, so the cover becomes `itemCover` and the surface becomes `itemSurface`.

I only rename the public fields. The constructor parameters keep their names, because the implementation passes the views by position (`bindings[2]` and `bindings[1]`), and `setViewModel` stays as it is.

The banner implementation has to switch its `setTag(null)` calls and its binding code to the new names. That code loads the cover URL, which may be null, into `itemCover`, and sets `itemSurface` to GONE when `isVideo` is false or null. Any adapter or view holder that still reads `bannerImage` or `surfaceView` needs a look. A check should pin down that the project compiles and that, after binding, the cover and the surface visibility still track `coverUrl` and `isVideo`.